The TTS exposure report in the title bar sends its on/off value before setup has finished. When a later condition in initialization turns TTS on, the report still says "off". The reported value should match the TTS state the title bar actually ends up showing, so the analytics are correct.

Right now `TitleBarVModel` works out `isWaigaoEnable`, sets `EnabledFlagHolder`, and sets `isTtsOn` in `_state` when that flag is true. It then calls `ChatCommonReporter.reportTtsShow` straight away, using only `isWaigaoEnable`. Further down in the same initialization there is a second branch that also sets `endIconState.isTtsOn = true` and calls `EnabledFlagHolder.setEnabled(true)`. When only that second path turns TTS on, the report has already gone out as "off", but the icon shows TTS as on.

I'll move the report call to the end of initialization, after both paths have run. I'll also base it on `_state.value.endIconState.isTtsOn` rather than on `isWaigaoEnable`, so the single source of truth is the state the UI renders. I won't try to OR the two conditions together, because that would copy the branching logic and could drift apart from it later. The report still fires exactly once per init. A test should cover three cases: `isWaigaoEnable` false with the later condition true reports "on", both false reports "off", and `isWaigaoEnable` true reports "on".